The view model behind action type six is hard to read and maintain. Its RxJava plumbing uses single-letter types and method names, and it wires operators together through internal constructor calls. It is not clear which field is a behavior subject and which a publish subject, what the init chain loads, or what onCleared actually does. I want this class written against the readable RxJava API, in the same style as the other view models being cleaned up alongside it. Behaviour must stay the same: the same book-info request and the same shelf id publishing, with both subscriptions ended on clear.

Today the class holds a container named disposables, built from io.reactivex.disposables.a, and two subjects typed as subjects.c and subjects.f_2. Both subjects come from factory calls whose names are unclear. In init, a Single is built from CallbackDispatcher(this, 22). It is passed through a filter-like step using LibraryStateMapper(29), then a map-like step where ModelMapper(0) turns each ActionBook into its bookId. The result goes into maybe.f_2 with BookshelfSubscriber type 2, which falls to the else branch and requests book info. A second subscription listens to scheduler.getBookShelf() with BookshelfSubscriber type 0 and prints errors. onCleared calls e() on the container.

The problem is readability, not behaviour. I map the names onto the RxJava types they stand for. The container becomes CompositeDisposable with add and clear. selectedIdsSubject becomes a BehaviorSubject, warningSubject a PublishSubject, and both use the renamed factories that the other view models use. The Single construction, filter and map become Single.create, source.filter and filtered.map. Calling them on the value is clearer than passing it into operator constructors with trailing flag arguments, and since Single.filter yields a Maybe, the later map still fits. I leave maybe.f_2 as it is for now because I am not yet sure which operator it is.

The shelf subscription needs care. The old call takes three arguments. The four-argument Flowable subscribe takes onNext, onError, onComplete and an onSubscribe consumer. So I pass Functions.EMPTY_ACTION as the completion action and keep FlowableInternalHelper.RequestMax.INSTANCE last, so the request behaviour stays unbounded. I also need to confirm that the old e() was the clearing call and not dispose. clear fits onCleared because nothing is added to the container after the view model is torn down.

The same renames apply in RewardsSummaryViewModel, AccountCenterViewModel and BookDetailViewModel, so the shared factory and type names have to line up across files. A test should check three things: a shelf emission pushes the ids in shelf order into selectedIdsSubject, the filtered book ids reach the type 2 request, and after onCleared neither subscription delivers anything.